The view setup in FamilyMapFragment still casts every findViewById result explicitly. For example, it writes (TextView) findViewById(...), (MapView) findViewById(...) and (SwipeRecyclerView) findViewById(...). These casts repeat the type already declared on each field. They add noise, and lint or the IDE probably flags them as redundant. The same pattern appears in widgets, dialogs and fragments across the project. The goal is to drop the redundant casts so view lookups read cleanly and consistently, with no change in behaviour.

In onCreateContent, FamilyMapFragment sets its layout, calls the base method, and then looks up refreshLayout, nicknameText, locationText, onlineTimeText, powerText, avatarView, bottomContainer, bottomAnimLayout and mapView. Each result is cast to the field's type. initRecyclerView does the same for recyclerView as a SwipeRecyclerView. The casts exist because findViewById once returned a plain View. I believe the findViewById these classes call is generic now and infers its return type from the assignment target, so the casts are redundant. That is probably why the sibling widgets, dialogs and fragments are being cleaned up in the same pass.

I'm only deleting the casts. I'm leaving the lookup order, the comments and the mapView.onCreate forwarding alone. I could have moved to view binding, but that touches layouts and far more code than this cleanup calls for. The one thing I still need to check is that findViewById on BaseFragment is declared generically, something like <T extends View> T. If it returns View, removing the casts breaks compilation. The same check applies to BaseWidget, BaseDialog and the view holders' itemView.findViewById.

Behaviour is unchanged. A checked cast still happens implicitly at the assignment, so a wrong id would still fail with a ClassCastException, just as it does now. Null results are unaffected as well. Nothing new needs testing. A successful build, plus opening the family map screen and seeing the map, bottom panel and recycler list all bind, is enough confirmation.